When a player tries to double their daily chips reward by watching a video ad and no video is available, the "ads not available" popup shows the wrong header. It talks about coins instead of chips, and the coins flow has the same mix-up the other way round. The popup should name the currency the player was actually trying to earn, and a test should guard this.

In the header binding `setHeader`, which picks the popup title from `currencyType`, the two currency branches are swapped. `Constant.COINS_TYPE` loads `R.string.chips_coming_soon`, and `Constant.CHIPS_TYPE` loads `R.string.coins_coming_soon`. The shop buy and start game branches both use `ads_oor_shop_title` and look correct. Only the two currency branches are wrong, so I will swap the two string resources back and not add any remapping further up. The daily reward's DOUBLE button probably passes the chips type into `AdsNotAvailablePopup`. I still need to check that, because if it passes the coins type, this fix alone would not correct the daily-reward screen.

I will add a test to `RewardedAdTest` that runs the real path end to end. It starts a new user, opens the daily reward through `DailyRewardTest.openDailyReward`, and presses CLAIM. Once DOUBLE appears, it turns off rewarded video with `IronSource.setRewardedVideoAvailable(false)` and presses DOUBLE. It waits until the popup fragment is found by `AdsNotAvailablePopup.TAG` and the `okbutton` exists, then asserts that `freeCoinsHeader` reads "More chips coming soon". Setting availability only after DOUBLE shows keeps the claim step unaffected. A matching assertion for the coins flow would also be worth adding, so the swap cannot come back in either direction.